Five of the layout binding implementations have class names that don't match their layouts. The mapper creates ActivityRecyclerBindingImpl for activity_more_dept, ToolbarContainerBindingImpl for activity_more_template, ListWithEmptyBinding for activity_my_upload, DeleteMenuBindingImpl for activity_news_history, and CommentListBindingImpl for activity_news_music. Each of these extends the binding of a different-sounding layout, so anyone tracing a layout to its binding ends up guessing. Each implementation should be named after the base binding it extends, following the convention the rest of the bindings use, so the mapping is obvious at a glance.

Right now DataBinderMapperImpl switches on layout ids and, for each one, checks the view tag and constructs a concrete binding. For most layouts the class matches the layout name plus "BindingImpl", for example ActivityPayBindingImpl and SettingBindingImpl. Five cases break that pattern. LAYOUT_ACTIVITY_MORE_DEPT builds ActivityRecyclerBindingImpl, which extends ActivityMoreDeptBinding. LAYOUT_ACTIVITY_MORE_TEMPLATE builds ToolbarContainerBindingImpl, which extends ActivityMoreTemplateBinding. LAYOUT_ACTIVITY_MY_UPLOAD builds ListWithEmptyBinding, which extends MyUploadBinding and also drops the "Impl" suffix. LAYOUT_ACTIVITY_NEWS_HISTORY builds DeleteMenuBindingImpl, which extends NewsHistoryBinding. LAYOUT_ACTIVITY_NEWS_MUSIC builds CommentListBindingImpl, which extends NewsMusicBinding. Those names describe what the layouts look like, such as a recycler, a toolbar with a container, or a list with an empty view. They don't say which layout the class belongs to, and that is the one thing a reader of the mapper needs to know.

The fix is a plain rename. Each implementation takes its base class name plus "Impl": ActivityMoreDeptBindingImpl, ActivityMoreTemplateBindingImpl, MyUploadBindingImpl, NewsHistoryBindingImpl and NewsMusicBindingImpl. I'll rename each class together with its public and private constructors. Inside each class the mapBindings slot counts, the casts on the bindings array, and the order of arguments passed to super all stay the same. Several comments in those classes warn that the slot order must match the superclass constructor, so I won't touch that ordering. In the mapper, the import lines and the five "new" expressions change. The tag strings and the IllegalArgumentException messages stay exactly as they are.

I could have changed the base bindings to match the descriptive names instead, but that goes the wrong way. The base classes already follow the layout names, and every other entry in the mapper keys off those names. Another option was to leave the implementations alone and add comments in the mapper. That keeps the confusion in every stack trace and every search, so renaming is the cleaner choice.

Things to watch: the imports in the mapper are grouped loosely rather than strictly alphabetically, so I'll replace each import where it sits and not reshuffle the block. The new names must not collide with classes that already exist in app.databinding. Before settling on MyUploadBindingImpl and the other four, I'll grep to confirm nothing by those names is there already. Some of these old names, like ListWithEmptyBinding and CommentListBindingImpl, sound generic enough that other code may reference them directly, for example through casts or reflection. I still need to search the whole project for every old name, not just the mapper, and update whatever turns up.

If the project carries a matching mapper for a different source set, or a lookup from layout id to class name, that probably needs the same update. I'll check rather than assume. The file moves have to land together with the mapper edit, because a mismatch in either direction breaks the build.

A test should inflate each of the five layouts through DataBindingUtil. It should assert that the returned object is an instance of the expected base binding and that the concrete class is the renamed implementation. It should also check that the fields wired through the constructor are non-null and have the right view types, which catches any slot reordering by accident. One more case is worth pinning down: a wrong tag still throws an IllegalArgumentException with the unchanged message.